The hand-maintained deserializers for Fechamento, ItemComanda, Mesa and LoginResposta track which fields were read using a local called `__markers`. The name is awkward and says little about its purpose, and the comments near it inherit the same wording. I want the local renamed to something readable that says what it records, "which elements have been seen", consistently across all four deserializers. Behaviour must not change.

In each `deserialize`, a local int starts at 0. Each case sets bit 1 << i after reading element i, from `|= 1` in case 0 up to `|= 32` in case 5, and Mesa's case 6 goes to `|= 64`. The int is then passed as the first constructor argument. Per the comments, Fechamento's constructor uses those bits to pick defaults, and an empty input there yields an all-zero object. In ItemComanda and Mesa, a zero value fails the constructor's required-bits check. The name `__markers` hides this meaning, so I'm renaming it to `seen`. The rename stays inside each method, and no cases, masks, decoder calls or argument order change.

I'm keeping it as a plain rename instead of reworking the bitmask into booleans or named constants. The constructors take this exact int, and the comments insist that bit and index stay paired. Any restructuring would risk breaking that pairing, which the task does not ask for. Besides the declaration and every `|=` site, I also have to update the comments that quote the old name: the "Empty input leaves…" and "Empty input gives…" lines. I should grep for any stray `__markers` left over. Existing round-trip tests should still pass unchanged. One worth pinning down is that an empty object decodes Fechamento to all zeros while ItemComanda fails the required-bits check.